Key handling across the menu items compares game actions against bare numbers like 8, 1, 6, 2 and 5. Parameter names differ between classes, and the comments explain the numbers. The item classes should use the standard MIDP action names consistently, so readers can tell which key does what without a lookup table.

In CheckboxItem, handleKey takes (type, c) and toggles checked when c == 8, then notifies the container. The base MenuItem calls the same parameters (key, action), and its comment maps 8 to FIRE. So the check already means the FIRE game action, and the number carries no meaning for a reader. Other items have the same problem with 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. I'll also rename the parameters to (key, action) to match MenuItem, and drop the comment about active no longer being useful.

This is not a behaviour change, because Canvas.FIRE is 8 in MIDP. Callers that pass the literal 8 have to switch over as well, such as StaticDatabase calling handleKey(0, 8) on its text input. TextInputItem, ChoiceItem, DateItem, TextList, CoordinateField and ListContainer need the same treatment. A test should confirm that FIRE still toggles the checkbox and calls onItemChanged, and that any other action leaves the checkbox untouched.